The CCT/RGB control screen discards any device status that is not 24 characters long and replaces it with a fixed default. The 8-character status beginning with "08", which this screen itself saves, should be kept so the user's last setting survives reopening the screen.

Right now the check in the fragment's setup resets the status to "0064006400ffffff64006400" whenever getDevStatus() is null or its length is anything other than 24. The comment describes the same behaviour: parsing starts from 24 characters. But this screen also stores a shorter 8-character form that starts with "08". So every time the screen reopens after that form was saved, it is thrown away and the default comes back, and the user's state is lost.

I am narrowing the reset so it also accepts a status of exactly length 8 that starts with "08". I am not relaxing it to any length of 8 or more, because other short or odd strings should still fall back to the default. I also still need to check that the parsing code after this point handles the 8-character form and does not index past its end, since it was written for 24. Tests should cover four cases: a saved "08…" 8-character status is kept; an 8-character status with a different prefix is replaced; a 24-character status is kept; null is replaced.